The product-image notification receiver crashes when the broadcast carries fewer than three entries in "image_urls". It indexes the second and third entries unconditionally, so a product with one or two images throws instead of showing a notification. It should accept any non-empty list, show whatever images are present, and leave the missing slots alone. The comment describing the requirement should be updated to match.

In onReceive, the receiver reads the "image_urls" string array and treats each entry as a local file path. It builds a File for index 0, then for index 1 and index 2, checking exists() before decoding, scaling and attaching the bitmap and a click intent to each slot. The existence check guards against missing files, but it does nothing for missing array entries. The second and third constructions read the array directly, so any array shorter than three elements throws before the existence check runs. The comment even says at least three entries are required. That requirement is stricter than it needs to be.

I'll make f2 and f3 conditional on image_urls.length being greater than 1 and greater than 2, leaving them null otherwise. Each existing condition becomes a null check combined with exists(). That way the decode and click-intent code inside each block stays as it is, and a short array behaves like a missing file. Index 0 is still read unconditionally, so the comment should say at least one entry is needed. A null or empty array would still fail, and I'm not addressing that here. Tests should send arrays of length one, two and three and check that nothing throws and the right slots get filled.